The monthly installment for a cash withdrawal plan with 0% interest comes out wrong, probably as NaN, instead of a real amount. A zero-interest plan should show the withdrawal amount split evenly over the plan's months, rounded up like other installments.

Right now the installment is always computed with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1) and then passed to Math.ceil. When monthlyRate is 0.0, the numerator is pv·0·1 and the denominator is 1 − 1, so the result is 0/0, which is NaN in Kotlin doubles. Math.ceil keeps it NaN. So any plan without interest breaks the displayed payment. Mathematically, the annuity formula tends toward pv/n as the rate goes to zero, so the natural fix is to handle that case on its own.

I'll check for monthlyRate == 0.0 and return Math.ceil(pv / n), keeping the existing formula for every other rate. An exact comparison is enough because the zero case comes from a plan whose rate is exactly zero, not from a rounding accident. Rounding up matches the existing behaviour. Tests should check three things: 12000 at 0% over 12 months gives 1000, an amount that doesn't divide evenly rounds up, and the documented 12% case still gives 1067.